The scan type picker's event forwarder checks nulls through an unclearly named `z1.q.c.Intrinsics.e` helper. Other classes use the same helper. These checks should use the standard Kotlin runtime null-check API, so the code reads clearly and stays consistent as the codebase moves to standard library names.

Right now `ScanTypeActionListener.onEvent` calls `Intrinsics.e` twice on the incoming event, once labelled "it" and once labelled "viewEvent". Between the two checks it gets the fragment's model through `requireModel`, and after the second it dispatches the event to `viewEvents`. The helper comes from `z1.q.c`, a package whose meaning is unclear. Related listeners, factories and view models use it too, some in the `z1.q.c.j.e` form. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the parameter-name labels and stops us depending on the odd package.

I'll switch the import and both call sites. Both checks stay, with their labels unchanged. The ordering relative to `requireModel` and `Objects.requireNonNull` is unchanged, so the control flow is the same. The same change goes through the sibling files, and one of those also uses `checkNotNullExpressionValue` for expression values. A test should confirm that a null event still throws before anything reaches `viewEvents`, and that a non-null event is still dispatched.